Code outside DefaultSubscribeFragment, in the app.task package, needs to reach the subscribe page's view binding and the interpolator that drives the VIP rights list's auto scroll. Today both are private to the fragment, so that code cannot use them.

DefaultSubscribeFragment keeps its FragmentDefaultSubscribeBinding, obtained through viewBinding, in a private binding property. It keeps the LinearInterpolator used for the rights list's auto scroll in a private interpolator field. DispatchRunnable's branches in app.task probably need to read the pager vpVipRights and this interpolator from outside the class. Private members block any extension accessor, so I will widen both to internal. Internal is enough because the caller sits in the same module, and it does not expose them as public API.

The alternative is to add dedicated accessor methods inside the fragment. I would rather keep the fragment untouched apart from visibility and put the friendly names, getBinding() and autoScrollInterpolator, in a separate extensions file. Binding access still depends on the view lifecycle, so callers must only touch it while the view exists. A test should confirm the extensions return the same binding and interpolator instances the fragment uses.